Several function-object classes, ComposableCallWrapper among them, are typed against our own function interfaces (ComposableSlot, OneArgFunction and the like) and a FunctionLambda base, not Kotlin's standard function types. Code that expects kotlin.jvm.functions types can't consume them. They should be interchangeable with ordinary Kotlin lambdas.

ComposableCallWrapper currently extends FunctionLambda and implements ComposableSlot, and its two-argument invoke overrides ComposableSlot's method. The arity matches Function2 exactly. Any caller that takes a Kotlin Function2, or casts a stored slot to one, can't accept this wrapper as long as it only has our private interface. The fix is to extend kotlin.jvm.internal.Lambda and implement Function2 directly. invoke keeps the same signature and body, so only the supertypes, imports and the @Override annotation change. I'm not keeping ComposableSlot as a second interface, because carrying two parallel function types would let the casts drift apart again.

The change has to cover the whole codebase at once. The other ComposableSlot implementors move to Function2, the OneArgFunction ones to Function1, and Action parameters become Function0. Casts at call sites have to follow, for example the (ComposableSlot) captured cast inside MultiCaseFunction. Any cast left on the old interface fails at runtime with ClassCastException. I still need to check that FunctionLambda passed its arity the way Lambda's constructor expects. A test should pass a ComposableCallWrapper wherever a Function2 is required and confirm that invoke still returns Unit.